The Canvas parameter in FireAnimator.draw is named `of`, which tells a reader nothing and doesn't match `drawWithAlpha`, which already calls it `canvas`. Other parameter names in the fire/bomb rendering code are also misleading. The drawing code should use clear names that agree with each other, and it should behave exactly as it does now.

Right now FireAnimator.draw takes `Canvas of`. It removes at most one finished particle per frame. Then it either resets the paint alpha to 255 and calls drawWithAlpha on each particle, or calls draw on each one, passing `of` through in both branches. FireParticle.draw has the same `of` name and uses it for save, rotate, scale, drawBitmap and restore. FireParticle.drawWithAlpha already uses `canvas`, so the naming is inconsistent for no clear reason. In the service, computeScale takes `imagesize`, but its width and height are the target view size, while the bitmap's own size comes from bombView.getBitmap(). That name misleads.

This is only a rename. I'll call the parameter `canvas` in both draw methods and call `imagesize` `viewSize`, updating every use inside each method. Parameter names aren't part of any call signature, so callers need no change. The logic, the per-frame removal and the alpha reset stay as they are. No behaviour changes, so a test would only need to confirm that rendering output and the computed scale are the same as before.